3D cleaning with the -3 options gives a bad geometry for molecules that carry explicit hydrogens, for example hexane written with all its H atoms. Bond angles at sp3 carbons should come out near tetrahedral, as they do for the implicit-H structures the test already checks, for every -3 variant.

The builder lifts the 2D layout into 3D. Wedged ligands move up or down, and the four ligands of a four-bonded atom get ±0.6 alternately in z, then Opt3D with Dreiding minimizes. With explicit hydrogens the 2D layout draws chains straight. So every heavy atom starts in one plane, and the hydrogens fan out around it. The minimizer then probably settles in a distorted local minimum. To fix this I'll give the heavy atoms alternating sides along the bonds, found by a breadth-first walk. A hydrogen keeps its atom's side, except at stereo centres (parity 16 or 32), where it is placed against the atom so the wedges alone still set the stereo. The hydrogens of a four-bonded atom are pushed further to that atom's side at the parity slots that hold more of them. Molecules without H keep the old ±0.6 behaviour. The walk starts at atom 0, so disconnected fragments probably need a look.

In the test, hexane with explicit H (from molconvert smiles:H) is converted with each option. Every pair of carbon ligands must be at 109.5 ± 10 degrees.